The file copy helper reports progress and errors unreliably. If the source is missing or is not a regular file, the caller gets no callback at all. When the copy fails partway, onError fires on the calling thread instead of the main thread like every other callback. Progress percentages lag behind the real amount copied, often reading 0 after the first chunk. Streams also stay open when an exception is thrown. Callers need a consistent contract: every outcome reported on the main thread, accurate progress, and no leaked file handles.

Right now the copy function has several problems. It returns silently when `source` doesn't exist or isn't a file. It creates `bin` and `bout` as locals inside the try and closes them only on the success path. It computes percent from `destFile.length()`, which ignores what is still sitting in the BufferedOutputStream's buffer. In the catch it calls `callback?.onError()` directly, so the listener runs on whatever thread did the copy. UI code probably touches views in onError, so that path is a latent crash.

My plan is this. The missing-source case posts onError through `mainHandler`, and the catch does the same. For progress I keep a running `written` counter that adds `byteReaded` after each write, instead of flushing or polling file length. That costs nothing and tracks exactly what has been read and handed to the stream. To close the streams on failure I hoist `bin` and `bout` into nullable vars declared before the try. Then a finally block can close them, each wrapped in runCatching, so a close failure doesn't mask the original outcome. The normal path still closes the streams explicitly before posting onFinish. Closing them again in finally should be harmless, because close on an already closed buffered stream is expected to be a no-op.

One thing I'm deliberately not touching: `destFile.createNewFile()` still sits outside the try, so its IOException still propagates to the caller. A zero-length source makes `size` 0, but the read loop never runs, so no percent is computed. Tests should cover four things: onError is posted for a missing source, onError arrives on the main looper when a read fails, progress reaches 100 for a multi-chunk file, and streams are released after a failure.